The response models map JSON with an unclearly named annotation, `@c(a = ...)` from `com.google.gson.a.c`, instead of Gson's documented public annotation. Models should read clearly and rely on supported Gson API, with each field still bound to exactly the same JSON key.

Today `MaterialDetailResponse` binds its fields (`id`, `groupId`, `name`, `soundLink`, `bigIcon`, `smallIcon`, `createTime`, `updateTime`, `seconds`) through `@c(a = "...")`, imported from `com.google.gson.a.c`. That name tells a reader nothing. It also depends on a package path that is not part of Gson's documented surface, which probably makes the build fragile across Gson versions. The public equivalent is `com.google.gson.annotations.SerializedName`. I'll switch each field to `@SerializedName(value = "...")` and copy every key string unchanged, so the wire format stays the same.

Most keys equal the field names, so I could drop the annotations and rely on default naming. I prefer explicit keys, because they keep the mapping stable if a field is ever renamed. The other response classes use the same pattern, including `MaterialListResponse`, `UserAccount`, `EmojiEntityResponse`, `EmojiPacketResponse` and `TopUser`. They need the same swap, and `EmojiPacketResponse` is one where a key differs from its field (`game_coin` → `gameCoin`). A new model like `InviteFriend` should use `SerializedName` from the start.

A test should deserialize sample JSON into `MaterialDetailResponse` and check every field. It should confirm a fractional value such as 2.5 survives in `seconds`, and that an absent `createTime` or `updateTime` stays 0. A similar test for `EmojiPacketResponse` should confirm that `game_coin` still lands in `gameCoin`.